Several private helpers and parameters in the quiz dialog class have names that say nothing about what they do. One is called getStringPowerOf though it splits a "{code}text" string into its code and its text. One called update2 parses an emoticon code. The boolean that pins the speech tail near the top of the panel is called bDummy. The answer painter's parameters are named like corner coordinates but carry a width and a height. This makes the code hard to read and easy to misuse. The names should describe what each thing does, and behaviour must stay exactly as it is.

The class splits dialog strings of the form "{E15}Hi" into an emoticon code and the text shown. The method doing it is getStringPowerOf(s, r). Its own comment says part 0 is the text between the braces and part 1 is the text after the closing brace. "PowerOf" has nothing to do with that, and "r" hides the fact that the argument picks a part. I am renaming it to getStringPart with the parameter called part, so that callers like getStringPart(emo, 1) read as "the dialog text".

update2 is the same kind of problem. The comment above it already says it parses an emoticon code: an optional 'R', a frame letter, a mouth digit and an eyes digit. It fills state such as emoEyes and emoMouth, which the callers then use. parseEmoCode says that directly. It has three callers in this class: the preload path that only marks layers as used, setDialog, and updateAfterWaitState. All three need the new name. Since both methods are private, no other class can call them. A search for the old names should still confirm that nothing such as reflection or string lookup uses them.

paintDialogPanel is static and not private, so other code may call it. I am only renaming a parameter, which leaves the signature's types and order unchanged, so callers are unaffected. The parameter bDummy is not a dummy at all. When it is true and bit 16 of extraMask is set, the tail's y0 is taken from ssTail.getHeight(6). In every other case it is placed near the bottom at h1 minus the heights of frames 6 and 11. tailAtTop matches that. The comment that explains the mask bits names the flag, so it has to follow.

paintAnsw(g, s, x1, y1, x2, y2) suggests two corners. Its body shows otherwise. It passes x2 as a width to paintBack and drawCentre. It centres vertically with (y2 - ai.width >> 1) + y1. It calls SpriteSheet.inBounds(x1, y1, x2, y2), and the arguments are treated as a size there too. Calling them x, y, w and h removes the chance that someone later passes a right or bottom edge and gets a shifted or oversized hit area. The expressions stay the same, operator precedence included: (h - ai.width >> 1) still shifts the difference. Only the names change. I am not touching the vertical centring that uses ai.width, because its meaning is not clear from these lines. A rename is not the place to change behaviour.

I considered other options. Adding comments would leave the misleading names in the code, and the comments are already there. Reworking part selection into two methods or an enum would be tidier, but it means more edits for no change in behaviour. Plain renames keep the change mechanical and easy to review.

No behaviour should change, so the check is that the project compiles and the quiz dialog looks and responds as before. A test would check that getStringPart on "{E15}Hi" gives "E15" for part 0 and "Hi" for part 1. It would check that part 0 is null when no '{' comes before the '}', and that part 1 is the whole string when there is no '}'. It would also check that the tail moves to the top only when tailAtTop and bit 16 are both set.